The county station home page never shows the station's own content. Pulling to refresh or loading more ignores the station's detail URL and the requested page. Instead it fetches an unrelated RSS feed, logs its size and then discards it, so the list stays empty. The refresh indicator also appears never to be told that loading has finished. The page should load the station's detail data, page by page, from its detail URL. Pull to refresh should reload, load more should fetch the next page, and the refresh state should end whether or not the request succeeds.

Today `getDetailList(page)` first checks that the detail URL is non-empty and ends in ".json". If not, it shows the "数据错误" toast and returns. That check is fine. After it, the method ignores both the URL and `page`. It starts a raw `Thread` that parses a fixed RSS address with `RssFeed_SAXParser`, assigns the result to the `feed` field, logs `feed.getList().size()` through `JLog` and sends message 1 to a `Handler`. The handler runs on the main thread and only calls `feed.getList()`, doing nothing with the result. The station data never reaches the adapter, and nothing on this path calls `onNetFinish()`, so the refresh or load-more state probably never ends.

The plumbing is fragile as well. `handler` is assigned in `onCreate` after `initView()`, and `initView()` already triggers `autoRefresh`. The worker thread could therefore, in principle, reach `handler.sendEmptyMessage` while the field is still null. `feed` is dereferenced without a null check. The parser's checked exceptions are only printed, so a failure would leave the page silently stuck. The anonymous `Handler` also holds a reference to the activity.

I want to route the load through the project's HTTP layer instead of repairing the thread and handler. The new `NetAdapter.getOrganDetail(owner, url, page, callBack)` issues a GET. For page 0 it uses the URL as is; for page n it uses the same file with "_n" before ".json". The ".json" guard already in `getDetailList` matters here, because without it the `replaceFirst` would silently leave the URL unchanged. I pass `getOwnerName()` as the owner, probably so requests are tied to this screen as other callers of `NetUtils` do, and I use an `AbsNetCallBack<FOrganDetail>`. `onSuc` hands the parsed object to `setDetailData`, and `onEnd` calls `onNetFinish()`. Putting `onNetFinish()` in `onEnd` rather than `onSuc` means the refresh layout is released after a failure too, assuming `onEnd` runs on both paths. I still need to confirm that in `AbsNetCallBack`. I also need to check that `setDetailData` and `onNetFinish` exist with those signatures, and that the callbacks arrive on the main thread.

Once the load goes through `NetAdapter`, the `feed` and `handler` fields have no remaining use, so I drop them along with the `Handler` block in `onCreate` and its comment. The imports go too: `Handler`, `Message`, `JLog`, `RssFeed`, `RssFeed_SAXParser`, `IOException`, `ParserConfigurationException` and `SAXException`. `NetUtils` and `AbsNetCallBack` come in. The method comment should describe loading a page of the detail URL rather than an RSS feed. The `detail` field of type `FOrganDetail` stays. Whether `RssFeed_SAXParser` and `RssFeed` still have other users is worth a look before anyone deletes them.

The edge cases sit in how `page` is counted and applied. The URL scheme treats 0 as the first page, so the refresh path must pass 0 and load more must pass the next index. `setDetailData` probably has to replace the list on page 0 and append on later pages, and I need to verify it does. An invalid URL must still toast and stop before any request is made. That early return also skips `onNetFinish()`, so the refresh spinner may stay on in that case, and whether that is acceptable needs a look.

A test should pin down several behaviours. Page 0 requests the detail URL unchanged, and page 2 requests the same path ending in "_2.json". An empty URL or one without ".json" produces the toast and no request. A successful response reaches `setDetailData`, and `onNetFinish` runs after both a success and a failure.